In FontDownloadOnSubscribe, the file-box fetch for a font is chained with the unclear short names g(jo.a_2.c) and c(...), where the scheduler is an opaque field. This makes it hard to see what thread the request runs on or that it is even subscribed. The chain should read as plain RxJava: run the fetch on the I/O scheduler and subscribe with the existing consumer, behaving as it does today.

Right now, inside FontDownloadOnSubscribe, the FileBoxResponse stream returned by get(fileBoxRequest) goes through g(jo.a_2.c) and then c(FunctionConsumer<FileBoxResponse> { ... }). From how these are used, g is probably subscribeOn, jo.a_2.c is probably the I/O scheduler, and c is probably subscribe. The names hide all of that. I plan to write subscribeOn(Schedulers.io()) and subscribe(...) and add the io.reactivex.schedulers.Schedulers import. The consumer body that branches on FileBoxResponse.Success and the other cases is left alone.

The same jo.a_2.c-to-Schedulers.io() swap is happening in RemoteFontDownloader, FontMarketPreferences and the filter and sticker code, so I am taking the same approach here. I should still check that jo.a_2.c really is the I/O scheduler, and that the consumer type fits the ordinary subscribe(Consumer) overload. A test should confirm that a Success response from the file box still reaches the emitter once the fetch runs on the I/O scheduler.